The exam lifecycle test leaves a new exam partway through by calling finish() on the activity. That never runs the pause, stop and destroy callbacks a real user triggers by leaving. So any progress saved on leave is not exercised, and the resume-from-history check that follows may pass or fail for the wrong reason. The test should leave the exam the way the real lifecycle does.

Right now startLeaveResumeSubmitReview gets a bare MNKS_NewExam from the newExam helper. It answers three questions, waits until the exam's choices JSON holds three entries, and then calls ne.finish(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so whatever the exam does when the user leaves is skipped before the test reopens it from MNKS_Container. To drive those callbacks I need the ActivityController, not just the activity.

I'll split the shared test base. A newExamController(juanId, pages) method builds and sets up the controller, waits on c.get() until the pager holds the expected number of pages, and returns the controller. newExam stays as a thin wrapper that returns .get(), so other callers such as ResultTest keep working unchanged. The test then calls nc.pause().stop().destroy().

The test should still pin down three things after leaving: one unfinished exam appears in history, it can be continued, and the continued exam can be submitted and reviewed.